Image chat rows sometimes never show their thumbnail after the download finishes. Download events are matched against the object key recorded at bind time. When the thumbnail download asks for the "_small" variant, that key no longer matches, so completion is missed. Thumbnails should refresh once their download completes.

In the bind path, ChatRowImage stores chatAttachment.getAttachmentOSSObjectKey() into mDownloadObjectKey, and download events are matched against that field. Later, downloadImage may append "_small" to the attachment's key, but only when the key doesn't already end with "_small". It then starts downloadChatAttachment with the modified key. mDownloadObjectKey still holds the pre-suffix value. So an event carrying the "_small" key probably fails the match, and the row never updates. The fix is to set mDownloadObjectKey again from the attachment right after the suffix step and before the download starts. That way the recorded key always equals what was actually requested, including when the key already had "_small" and was left unchanged.

I could instead strip or normalize "_small" at the comparison site. But that spreads knowledge of the suffix into the matcher, so I would rather keep the stored key truthful. The comment at the bind site also needs rewording, because it currently says the value is recorded before the suffix and never updated.

A test should bind an image row with a plain key and trigger a thumbnail download. It should check that a completion event for key+"_small" is accepted, and that a key already ending in "_small" is not suffixed twice.